The JSON adapters for the editor's undo/redo actions, AspectRatioActionJsonAdapter among them, are built against Moshi-like types under com.rallevex.recgo. These are JsonAdapter, JsonOptions, JsonReader2, JsonWriter2, JsonMapping, Moshi and a CameraUtils string helper. They are not the real Moshi API. So the adapters cannot plug into a standard Moshi instance, and the I/O failures that reading and writing can raise are not declared. The wanted outcome is that each action adapter works directly with the stock Moshi library. Its JSON format and its error behaviour for null or missing properties must stay the same.

AspectRatioActionJsonAdapter extends a JsonAdapter from com.rallevex.recgo. Its field names come from JsonOptions.of("oldAspectRatio", "newAspectRatio"). Values are read through a JsonReader2 and written through a JsonWriter2. Null and absence errors are reported through JsonMapping.unexpectedNull and JsonMapping.missingProperty. One BackgroundCanvasParams adapter, obtained from the Moshi instance, serves both properties. Each property is required. An explicit null throws as soon as it is read. An absent one is reported after endObject.

These recgo types mirror Moshi's shapes, but they are a separate API. The sibling adapters (AddAction, AddMultiAction, EditTextAction and more) have the same dependency. Anything that wants to register these adapters with com.squareup.moshi has to go through this parallel layer. The signatures also lack `throws IOException`, which Moshi's abstract fromJson and toJson declare. I want the adapters to be ordinary Moshi adapters.

The mapping is direct. JsonAdapter, Moshi, JsonReader and JsonWriter come from com.squareup.moshi. JsonOptions becomes JsonReader.Options, built the same way with Options.of. JsonMapping's two error helpers become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. They take the same property name, JSON name and reader, so the failure cases stay the same. In AddMultiAction, Analytics3.newParameterizedType becomes Types.newParameterizedType. I could keep the recgo types and add bridging wrappers instead. That would keep two APIs alive and still leave the missing exception declarations, so I am swapping the imports directly. Util is internal to Moshi. Moshi's own generated adapters use it, so I accept that here and keep the exception types and messages consistent with them.

toString returns its string through CameraUtils.buildString(39, ...). The 39 matches the length of "GeneratedJsonAdapter(AspectRatioAction)", so it looks like a sized-builder helper. Returning the literal gives the same text and drops the last use of that helper. The sibling adapters get the same treatment with their own lengths.

The rest must not move. The option order stays 0 for oldAspectRatio and 1 for newAspectRatio, and I am not touching the switch on selectName. The toJson path still rejects a null value with the existing NullPointerException message that points to nullSafe(). The other action adapters need the identical import and signature swap. Any remaining references to the recgo JSON types elsewhere probably need a look too, since callers that build a recgo Moshi would no longer match these constructors.

A test should round-trip an AspectRatioAction through a real Moshi instance that has these adapters registered. It should also pin three failure cases. An explicit null for oldAspectRatio or newAspectRatio raises Moshi's unexpected-null JsonDataException naming that property. A missing property raises the missing-property exception. toJson with a null value throws the NullPointerException. Finally it should assert that toString is "GeneratedJsonAdapter(AspectRatioAction)".